The onboarding flow prefills the name field from the user's profile, but the profile name seems to be ignored and the validated game account nickname shows up even when a non-empty profile name exists. The profile name should be used whenever it is present and non-empty.

Right now `initialName` in `OnboardingFlowFragment` is a plain property initializer, so it runs when the fragment object is constructed. It reads `profile?.name`, and `profile` probably comes from the back-stack entry or arguments, the same way `showInviteFriends` reads `backStackEntry<BackStackEntry>()`. At construction time that data is most likely not attached yet, so `profile` is null. The expression then always falls through to `SupercellId.sharedServices.validatedGameAccountNickname`, and the result is frozen in that state.

I'll wrap the same expression in `by lazy` so it is evaluated on first access, once the entry is available, and then cached. A plain getter would recreate the `CompletableDeferred` on every read, which could hand different callers different objects. Callers keep the same property syntax, so nothing else should need to change, though any access during construction still needs a look. The KDoc moves to "computed once on first access". A test should build the fragment, attach a profile with a name, then read `initialName` and get that name. A second case should give an empty name and expect the nickname fallback.